The video player state and network-change LiveData on the two singleton managers are reached through explicit getter methods instead of ordinary Kotlin properties. I want them exposed as plain properties so callers read them idiomatically, and BaseFragment's observers must keep working afterwards.

BaseFragment currently calls VideoPlayStatusManager.sInstance.getPlayerStateLiveData() when wiring its player-state observer, and NetworkStateManager.sInstance.getNetWorkChangedEvent() inside the resume path after lazyLoadData(). Once the managers expose these as properties and drop the hand-written getters, the method calls will no longer compile. So in this file I switch both to property access, playerStateLiveData and netWorkChangedEvent. The observe calls and the callbacks to onVideoStateChange and onNetworkChanged stay as they are.

The manager classes are where the real change is. They need the LiveData declared as vals, or as a private mutable backing field with a public read-only view. I could keep a getter alongside the property, but that means two ways to read the same thing. A Kotlin property named playerStateLiveData generates getPlayerStateLiveData() on the JVM, so a leftover explicit method with that name would clash. Other callers across the project probably use the old getters and need the same switch, which I still have to search for. Behaviour should not change: each call still has to return the same singleton LiveData, so a check that repeated reads give one identical instance is the useful thing to pin down.